After I link my QQ account from the profile screen, the server accepts the binding, but the QQ row keeps saying "未绑定" instead of "已绑定". Users think the binding failed. The screen should show the new binding as soon as the server confirms it.

In UserProfilePresenter, the bind request's ConvertDataCallback onSuccess only calls getView().showBindResult(). The locally cached user in UserClient still holds the old bindQQId and bindWXId. My guess is that showBindResult refreshes the rows from that cache, so the QQ row keeps reading "未绑定". I could re-fetch the whole user profile after binding, but that costs a round trip. We already know the type and openid we just sent, so I'll write them into the cache directly. A small method on UserClient will take the register type ("4" for WeChat, "3" for QQ), set the matching field, call writeUserInfo() so the value persists, and ignore any other type. The presenter calls it before showBindResult.

For the test I'll extend the bind-phone test after the phone step. It fakes QQ as installed with openid "qq-open-bind" and asserts tv_qq reads "未绑定". Then it clicks layout_bind_qq and waits for "已绑定". Last, it checks that the server stored bind3 as "qq-open-bind".